The renderers validate property values through a mix of helpers. Some use ValueUtils.isInteger and isFloat, others use AppUtils.isInteger and isFloat, and debug logging uses ValueUtils.toDp. Numeric checks and px-to-dp logging should come from one consistent render helper, so that every renderer treats values alike.

In RatingBarRenderer, the num_stars, rating and step_size cases each check the incoming string before parsing. The check for num_stars is ValueUtils.isInteger. The checks for rating and step_size are ValueUtils.isFloat. A value that fails the check is ignored. Other renderers do the same job with AppUtils, so the same question gets answered by different helpers. I want every renderer to go through RenderUtils.isInt and RenderUtils.isFloat instead. The parsing stays as Integer.parseInt and Float.parseFloat, and values that fail the check are still skipped.

The same swap applies to TextViewRenderer, ViewRenderer, LinearLayoutRenderer, NumberPickerRenderer, ProgressBarRenderer and the older *Render classes. The debug logging moves from ValueUtils.toDp to RenderUtils.pxToDip. ValueUtils.toPx in setTranslationY stays as it is. The RenderUtils checks probably need to match the old rules on null, blank and signed input, and I still need to confirm that. Tests should cover valid integers and floats, malformed strings and null. They should also check that a float-looking string is rejected for num_stars.